When the server offers a newer default app version (type 2, marked is_default), the home screen should tell the user about it. Today opening the main screen shows no update prompt at all, so users never learn that a release such as 3.3.0 exists or what it contains. The wanted behaviour is a dialog titled "发现新版本" that shows the release notes and an "立即更新" button. Tapping the button should open the download: the app market where the device has one, or otherwise the download URL in a viewer. The dialog should then go away.

On start, MainActivity loads the home tabs but does not seem to act on the version table the server already holds. Each versions row has a type, a version string, an is_default flag, remarks and a url. So I need a version check when MainActivity starts. It should ask the server for the type-2 (Android) entry and compare its version with the installed one. When the server copy is newer and marked default, it should show an update dialog with the remarks and a button whose id is tv_update_btn. I still need to look at how the existing API layer exposes the version endpoint and whether a dialog layout already exists. If neither does, I have to add the request, the model and the layout.

For the button, the simplest choice is to always open the URL. I'd still rather try an app-market intent for the device brand first and fall back to ACTION_VIEW on the url, because that is what users expect on phones that have a store. Under Robolectric the brand has no market entry, so the test exercises the fallback. After the click the dialog has to dismiss so that it is not stacked over the home page. A version equal to or older than the installed one, or one with is_default off, should show nothing. I need to check how version strings compare; a plain string compare would misorder "3.10" against "3.3".

The test takes the seeded type-2 row, copies it, raises it to 3.3.0 with is_default 1 and new remarks, and restores the original in a finally block. It starts MainActivity and checks that the title, remarks and button text are visible. It drains the activities started while loading, then clicks the button. It then asserts an ACTION_VIEW intent whose data is the row's url, and that the title is gone after settling.